The cursor column helpers live in a vague utility package, app.util3.CursorHelpers, which says nothing about what they do. Callers across the app, including the budget-spending queries in CallaVioInteractorImpl, should use a clearly named cursor column reader in an I/O package. Every call site needs to move to it without any change in behaviour.

CallaVioInteractorImpl imports app.util3.CursorHelpers and uses its getString to read the "value" column from each cursor row. It does this in two loops, one summing spentElsewhere and one summing spentThisYear, and each value goes straight into new BigDecimal. The helper class is moving to app.io.CursorColumnReader, and the old name probably goes away, so this file has to follow. It needs only the new import and the two getString call sites updated. The query text, the item_status filter and the summing logic do not change.

I am not adding a shim that forwards from the old class. That would keep two names alive, and the rename is being done across many files at once anyway: fragments, mappers, DAOs and jobs. The method names, getString included, stay the same, so behaviour should not change. A null or non-numeric "value" still fails in BigDecimal exactly as before. The check that matters is that the project compiles with no import of app.util3.CursorHelpers left anywhere. A test that sums known cursor rows should give the same totals as it did before the move.